The interstitial ad dispatcher is hard to read. Every callback loops over the registered listeners with a one-letter loop variable, `addListener` takes a parameter named `l` (easily misread as the digit 1), and the lazy singleton's holder has generic names that say nothing about what it holds. The rewarded ad dispatcher has the same loops. I want these names made descriptive and consistent across the dispatchers so the forwarding code is easy to review. Behaviour must not change at all: same singleton, same logging, same listener order and arguments.

Today `InterstitialAdDispatcher` implements `WindInterstitialAdListener`. Each callback, such as `onInterstitialAdLoadError`, `onInterstitialAdPlayStart` or `onInterstitialAdClosed`, first logs through `AdLogger.logWarn` with the tag and `TemplateStringCipher.decrypt` fragments. Then, if `listeners` is not empty, it loops over it and forwards to the matching method on each `InterstitialAdCallback`. `getInstance()` returns `SharedInstanceHolder.sharedInstance`, which is the initialization-on-demand holder idiom. `addListener` adds only a non-null argument.

Nothing here is broken. The problem is legibility. The loop variable and the `addListener` parameter are both `l`, which in many fonts looks like `1` or `I`. It gets repeated in nine near-identical blocks, so a wrong forward (for example `onAdPlayStart` called from the end callback) would be easy to miss in review. The holder name `SharedInstanceHolder.sharedInstance` is generic. Naming it after the class it holds, `InterstitialAdDispatcherHolder.instance`, makes `getInstance()` read plainly. `RewardedAdDispatcher` loops over `RewardedAdCallback` with the same `l` pattern, so I rename its loop variable to `listener` as well to keep the dispatchers uniform. I leave its method names alone; they are unclear, but changing them is a separate matter.

I am keeping this a pure rename. The code suggests further cleanups. The `isEmpty()` guard before each for-each loop is redundant, and the nine loops could collapse into one private helper that takes a per-listener action. I am not doing either here. Removing the guard changes nothing functionally but widens the change. A helper with lambdas touches control flow and makes the review about more than names. A rename-only change can be checked by eye: every call site keeps the same method and the same arguments in the same order.

The rename of the holder reference only works if the holder itself is renamed. The nested class and its static field are declared elsewhere in this file, above `getInstance`, and both have to become `InterstitialAdDispatcherHolder` and `instance`. The holder is probably private and nested, so nothing outside should refer to it, but I still need to search the project for `SharedInstanceHolder` to be sure, including in other dispatchers that may use the same name. The `InterstitialAdCallback` interface and the external listener interface are untouched. The `TemplateStringCipher.decrypt` arguments stay exactly as they are; I do not touch those strings.

On edge cases, renaming a local or parameter cannot change semantics, as long as the new name `listener` shadows nothing in the enclosing class. I need to confirm there is no field called `listener`, or that shadowing would silently change what a bare `listener` means inside these methods. The `listener != null` check in `addListener` must survive the rename intact, so null is still ignored. The singleton still initializes lazily on the first `getInstance()` call, because the holder idiom is preserved and only its names change.

A test should pin down behaviour that the rename must not disturb. `getInstance()` returns the same object on repeated calls. After registering two callbacks, each `WindInterstitialAdListener` method reaches both of them, in registration order, with the same `placementId` and `WindAdError` it received. `addListener(null)` leaves dispatch unaffected. The same forwarding check applied to `RewardedAdDispatcher` guards the companion rename there. A clean compile is most of the proof for a rename, but these tests catch any accidental swap of forwarded methods.